The distribution screens branch on reply messages using bare integers like 268435551. No reader can tell which request a case answers, and if the message ids are ever renumbered these handlers quietly stop matching. Each case should refer to the named user-message id it handles.

DistributorCashRecords.handleStateMessage switches on message.what. Its case for the record-list reply is the literal 268435551. That branch casts message.obj to RecordinfoResult and passes recordinfoList to initdata when the list is non-null. The number only works because it happens to equal whatever id the user logic sends for a successful record request. Nothing ties the two together, so a change on the sending side would silently leave this screen unpopulated.

I'll replace the literal with UserMessage.REQUEST_RECORD_SUCCESS from LogicMessageType and add the import. I'm not declaring a local constant, because that would just be another duplicate that can drift. The same cleanup runs across the sibling distribution screens and MemberFragment. I need to confirm that the named constant really equals 268435551, so behaviour stays identical. It must also be a compile-time constant, or it can't be used as a case label. A test should send that message id with a RecordinfoResult and check that initdata receives the list.